The elapsed-time label for a podcast is formatted differently from screen to screen because each place uses its own helper. A given position should read the same everywhere. Separately, the podcast progress task refreshes the playback controls when there is no progress bar. That side effect belongs elsewhere, and the task should only update progress.

When an audio service is present and there is a progress bar, Podcast380ProgressTask sets the bar to the current position and writes the time label. It does this through the static Podcast380.setCurrentTimeText with Podcast380.formatTime. The episode screen, its seek listener, its progress updater and the broadcast receivers between them use three different formatters: TimeUtils.formatTime, FormatUtils.formatClock or TimeFormatter.formatTime. So the same millisecond position can be rendered inconsistently. I'll route all of them through one millisecond formatter in TimeFormatter. In this task I'll call an instance setCurrentTimeText on the podcast rather than the static helper that takes the podcast as an argument. The "0:00" fallback for the -1 position stays as it is.

When there is no progress bar, the task currently calls Podcast380.refreshPlaybackControls() once and does not repost itself. I'm dropping that branch so the task touches nothing when there is no bar. I still need to check that the controls are refreshed by the normal state or broadcast path, so nothing depends on this call.

Tests should check that a given position produces an identical label on the podcast and episode screens. They should also check that with no progress bar the task neither reposts nor changes the controls.